The settings reset in this dialog click listener starts its background work through an internal helper of the Google ads library. That library's internals can change without notice, which would break settings. The reset should start its coroutine through the project's own coroutine library instead, with the same behaviour.

When defaults are restored, every reset value is queued first. Then `sr0.o(setting, null, lambda, 3)` runs `SettingCoroutineKt.settingCoroutine(setting, prefs, c)` on the `setting` scope. `sr0` lives in `com.google.android.gms.internal.ads` and its name is unclear. Its arguments suggest a launch with no context, a default start and a default mask of 3, but I can't rely on an ads SDK's internals to keep that shape. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match the implied defaults.

`launch` expects a two-argument block, scope and continuation. So the single-argument lambda must take an ignored scope parameter. Listeners that pass ready-made continuation objects can hand them over directly. I'll swap the imports, and make the same replacement wherever else `sr0` is used. That includes its `h` call, which `CloseableKt.closeFinally` replaces. A test should confirm the coroutine still starts only after all reset defaults are written, and still runs on `setting`.